The ID card UI module no longer builds against the updated Android dependencies. `findViewById` results are now treated as nullable, so the field list's item view holder cannot assign them to its view properties. The module needs to compile again, so the ID card screen and its example-app tests can run.

The init block of `IdCardItemViewHolder` assigns six `findViewById` results straight to the holder's view properties: image, value, type, confidence, the confidence layout and the confidence image. The properties are probably declared non-null. With the newer nullability, those assignments no longer type-check. The comment above the block already sets the contract: every ID must exist in the inflated layout, or construction fails on a null view. So I keep that contract and assert non-null on each lookup. I don't want nullable properties, because that would spread `?.` through the adapter's binding code for a state that should never happen. `requireViewById` would also work, but it depends on the minimum API level, which I still need to check.

The same fix is needed elsewhere. `IdCardFieldListView` binds its root through `findViewById`. The camera fragment looks up its camera view and its list view the same way. Those files also pick up the other API shifts: the sharpness score setter becoming a property, and the fields map needing `.values`. A missing ID throws at holder construction, as it already did before. A Robolectric test that scans a card, fills the field list and submits it will create these holders, so it shows that all six IDs resolve.